When the user presses back on the upload screen, the verification result goes out as an internal report object, delivered through a listener that has to be cast from an untyped field. Host apps that integrate against the public facelight API register a `WbCloudFaceVerifyResultListener` and expect a `WbFaceVerifyResult` with sign, live rate, similarity and an error reason. Today that back-press result does not reach them in that shape. The back key should report through the same public result contract as the rest of the flow, so cancellations arrive with the expected fields.

Today `BackKeyListener` has two branches, the upload path and the normal path. Each sets `holder.verifyState.cancelled` and then checks `verifyState.reportParams`. If it is set, the branch builds a `ReportParams`, marks `fromVerify`, and copies `cacheStore5`, `cacheStore5Factory` and `cacheStore6` from the holder. It then casts `reportParams` to `VerifyResultListener` and calls `onResult`. In the normal path it also builds a `FaceError` whose `desc` depends on the error code and whose `message` comes from `holder.message`. The problem is that this is an internal shape. The listener field is really the host's result callback, but it is stored under a misleading name and needs a cast at the call site. The three cache fields are really the sign, live rate and similarity that the public result carries.

I want this file to speak the public API directly. `verifyState` should hold a typed `resultListener`, so the cast goes away and the call becomes `onFinish`. The result object becomes `WbFaceVerifyResult`, with `isSuccess`, `sign`, `liveRate` and `similarity`. The holder's fields get the matching names, `verifyState.info` becomes `inputData`, `cancelled` becomes `isCancelled`, and the error's text field becomes `reason`. I could keep `ReportParams` and add an adapter that converts it at the boundary. But that would keep two parallel models and the unchecked cast. Renaming through to the public types keeps a single contract. The companion upload callback is also moving to `WbCloudFaceVerifyResultListener`, `WbFaceVerifyResult` and `Action.TAG`, so both sides should agree.

The control flow has to stay the same. The null check on the listener stays, so a missing listener still only sets the cancel flag. The upload branch still reports even when the activity is gone, and the key is still consumed. The error-code mapping for `desc`, including 51100 and 51200 as network errors, is left alone. Each boolean carries over as-is: the upload branch sets `isSuccess` from what was `fromVerify = true`, and the normal branch sets it false. I should separately check whether `true` really is right for a back-press cancellation in the upload path, rather than assume it. The unused `caller` local just follows the rename.

Elsewhere, the holder and `verifyState` declarations need the new field names and types. A test should press back in each branch with a mock `WbCloudFaceVerifyResultListener`. It should assert that `onFinish` is called exactly once and that `isCancelled` is set. It should check that `sign`, `liveRate` and `similarity` match the holder, that `error` is null in the upload path, and that in the normal path `error.reason` equals `holder.message` and `desc` follows the code mapping. Finally, it should check that a null listener produces no callback.